Several list-screen tests each repeat the same steps: find the first row of a given news type from some starting row, tap it, then check that the right screen opens with that row's id. The copies have already drifted a little from each other. The check should live in one shared place, so that all list tests assert the same thing and stay short.

Today MessageActivityTest, TuiSongActivityTest, SearchActivityTest and MainFragmentTest each have a loop that walks forward over the adapter's NewsItem rows until getXtype() matches. Each then calls ListScreens.tap and asserts the started component's class name and the "id" extra. The copies differ in small ways. One stores the item before tapping, and MainFragmentTest reads the id through getExtras().getString instead of getStringExtra. ListScreens already holds the user-level list actions, such as tap, loadMore and rows, so a helper that takes the activity, the list, a start row, the xtype and the expected screen class fits there. It can read through rows(list), which presumably unwraps the header adapter, and reuse tap for the click and intent capture.

Where they stop using them, the callers then drop their Intent and NewsItem imports. ListScreens needs assertEquals and NewsItem. The loop has no bound, just like the loops it replaces, so a missing type throws once it runs past the adapter's end instead of failing cleanly. That is acceptable for test fixtures. The helper should pin both the class name and the id of the exact tapped row.